Two test classes each carry their own private helper that saves a woman with a customer role and a card number inside its own transaction. These are PartyDAOTest's saveCustomer and MembershipsFilterFormTest's saveMember. The two copies are nearly identical, except that saveMember fixes the last name to "Kos". Any change to how a test customer is built has to be made twice and can drift. I want one shared way, in the common test support, to create such a customer. Both test classes should use it and behave exactly as they do now.

Today PartyDAOTest has a private static saveCustomer(session, firstName, lastName, cardNumber). It begins a transaction and builds a Person with Gender.FEMALE. It wraps that person in a Customer with the card number, adds the role, saves the person and commits. MembershipsFilterFormTest repeats the same steps in saveMember, which takes only a first name and a card number and hardcodes "Kos" as the last name. The tests already rely on ProgramDatabase for database setup and teardown, and it already has helpers that save things in their own transaction and return them. That makes it the natural home for a shared customer builder.

I'm adding a public static helper to ProgramDatabase with the broader signature (session, first name, last name, card number), so it covers both callers. MembershipsFilterFormTest passes "Kos" explicitly at each call. The tests must not change meaning. The customer stays female, and it is still committed before the helper returns. That matters because each caller then queries through PartyDAO or scans a card right away. The returned Person must be the saved instance, because tests compare ids and check list membership. Calling the helper twice with the same card number, as the "card given twice" test does, must still produce two separate customers.

Once the private helpers are gone, some imports become unused. In PartyDAOTest that means Customer and Gender. In MembershipsFilterFormTest it means Customer, Gender and Transaction, and ProgramDatabase needs the Customer import. PartyDAOTest still opens its own Transaction elsewhere, so that import stays. No new test is needed. The existing tests, passing unchanged in their assertions, are the check that behaviour stays the same.